The generated view binding classes, including the one for the video player activity, look up child views through a helper on a class named `R$bool` and take IDs from `R.ViewIds`. Both names are unclear and fit neither the view binding library nor the app's normal ID resources. These classes should use the standard view binding child-view lookup and the ordinary `R.id` references, so the bindings build and behave like normal view binding output.

Today `bind` runs a labeled `missingId` block. For playerView, progress_circular, thumbnail and toolbar in turn, it sets `id`, calls `R$bool.findChildViewById(id, rootView)`, casts the result, and breaks on null. The throw after the block can then name the missing view through `id`. That control flow is sound and I'm keeping it, with the lookup order unchanged, so the first missing view is still the one reported. What has to change is the dependency. The odd `androidx.appcompat.R$bool` import becomes `androidx.viewbinding.ViewBindings`, and `R.ViewIds.*` becomes `R.id.*`. The library helper takes its arguments as (rootView, id), the reverse of the current call, so every call site needs the order swapped as well as the name changed.

I'd rather not keep a local helper class under the existing name and forward calls to the library. That only keeps an unclear name alive. The library call is what standard view binding code uses. The same edit has to go into every binding class: profile, people profile, reel card, series activity and the others. Uncast lookups such as `divider` stay plain `View`s. A test should bind a complete layout and check that every field is non-null. It should also remove a view in the middle of the lookup order and check that the exception names that view, not a later one.